When connecting to a multi-subnet listener, one address whose non-blocking connect attempt throws right away aborts the entire connection attempt, even if other resolved addresses would work. Such a failure should count as a failed address. Its error text should go into the aggregated failure message, and the remaining addresses should still be raced until one wins or the timeout expires.

Right now the loop over resolved addresses opens a channel for each one, makes it non-blocking, registers it for OP_CONNECT and calls connect inside AccessController.doPrivileged. If connect throws, for example because an address is unreachable from this host, the exception escapes the loop and the whole method fails. Later addresses never get a channel. After the loop, numAddressesLeft is set to inetAddresses.length, which assumes every address has a live channel waiting in the selector.

I plan to catch the exception around the privileged connect and handle it right there. I will append its message to messageBuilder, remove the channel from allChannels, and close it, ignoring any IOException from the close. I am not failing fast here, because the whole point of this connector is to try every address. Since some channels may now be dropped, numAddressesLeft has to come from allChannels.size(). Otherwise the select loop would wait for completions that can never arrive. If every connect throws, the count is zero, the loop is skipped, and the accumulated message should drive the error.

A test should resolve one bad and one good address and check that the connection succeeds. A second test should use only bad addresses and check that the failure comes quickly and its message contains each error.